This activity talks to the EventBus library through unclear single-letter calls (`c()`, `j`, `q`, `t`, `r`). These do not match the library's public API, so the screen is hard to read and does not build against the real library. It should use the library's standard registration, unregistration and sticky-event calls, and keep its current behaviour: it listens for events while it is open, and a RowsHolder event closes it.

Today `initView` checks `EventBus.c().j(this)` and calls `EventBus.c().q(this)` if that check fails. `onDestroy` calls `EventBus.c().t(this)`. Both event handlers finish with `EventBus.c().r(this)`. This is the same pattern the sibling activities use. I map the calls onto greenrobot's API: `getDefault()`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`. I use the same mapping as the other activities so the codebase stays consistent, rather than wrapping the bus in a helper. The guard on `isRegistered` stays, so repeated `initView` calls do not register twice. The file also needs the `SpaceItemDecoration` import from `widget.sticky`, probably for the list that the adapters feed.

One thing to watch: `removeStickyEvent(this)` passes the activity itself, not an event. It probably removes nothing and does not stop delivery. That needs a look, and the same goes for the comments in the other activities that assume otherwise. A test should check three things. Opening the screen registers it exactly once. `onDestroy` unregisters it. Posting a RowsHolder event finishes the activity. It should also check that the medicine-group handler still refreshes `fangGanAdapter`.